In the debt payment dialog, the remainder field starts out blank until the user types an amount. If they pay without touching the amount field, no number is read back, and the payment fails or records nothing useful. The remainder should show the full debt from the moment the dialog opens.

Right now the dialog clears txttnx1 with setText("") and only then attaches the TextWatcher. The existing comment says this order is deliberate, so that clearing the field does not call setValue. The result is that setValue first runs when the user edits the amount. Until then the remainder view is never filled in, and a payment made with the field untouched reads back an empty string where a number is expected.

I want to keep the watcher where it is and make one explicit setValue() call after it is registered, just before returning alertDialog. I prefer that to moving the watcher above setText(""), because that would make the initial state depend on when the watcher happens to fire. With the direct call the remainder is filled exactly once at creation, and with an empty amount it should equal the whole debt. setValue probably has to treat empty input as zero for this to work, and I still need to check that. A test should open the dialog and pay straight away, then check that the remainder reads the full debt and parses as a number.